The custom row view that shows a label on the left and a value on the right builds its children, padding, text sizes and colours entirely in Java. That makes the row hard to restyle or preview in the layout editor, and it is out of step with the other custom widgets in the same package, which are moving to XML layouts. The look should be defined in a layout resource so it can be adjusted without touching code, while XML usage and setData stay the same.

Right now LeftTextAndRightTextView sets its own orientation, vertical centring and 12dp padding. It then creates two TextViews in code: left_text at 15sp in dark grey, wrap_content, and right_text at 15sp in black, right-gravity, with zero width and weight 1 so it fills the remaining space. The only logic that matters afterwards is reading android:text from the attrs into left_text. setData presumably fills right_text. I'll move all of the visual setup into a layout file, view_left_text_and_right_text, with the ids left_text and right_text. The constructor will then inflate that layout into this view with attachToRoot set to true and look up both children by id. That follows what TitleView, TextWithLeftAndRightImageView and the edit widgets are getting at the same time.

The catch is where the orientation, gravity and padding end up. If the layout's root is a merge tag, those properties have to stay on the LinearLayout itself, either set in code the way the sibling widgets keep setOrientation and setGravity, or supplied by every usage. If the root is a plain LinearLayout, there is an extra nested level. Either way the layout must keep the old values: 12dp padding, vertical centring, horizontal orientation, 15sp text in those two colours, right alignment, and the weight-1 right child. The Color, TypedValue and Gravity imports go away once nothing in the code uses them. A check should confirm that the label still comes from android:text, that setData still lands in the right-hand text, and that the row looks the same as before.